The guide test that opens a channel's detail dialog and taps its first action checks only that the channel plays. It never checks what that action says. A wrong or missing label, such as a resource key where "Watch …" belongs, would pass unnoticed. The test should pin the visible wording.

Right now the test in GuideCellTest waits for the LIVE_CHANNEL_DETAIL_DIALOG fragment and checks that its LIVE_CHANNEL_ID argument is 2. It then takes the view holder at adapter position 0 of the dialog's recycler view and clicks it straight away. assertPlays only shows that something at that position starts channel 2. It says nothing about the text the user reads. Other tests here are moving to assert literal English copy, for example "Sign out on all devices" and "Play episode 1 of season 1", so this one should also fix what the play row shows.

I keep the awaited item view in a local. I assert that AndroidHost.shownTexts on it yields exactly one text that starts with "Watch ", and only then click it. I use a prefix because the rest probably varies with the channel or programme, and I don't want to guess it. Using single() also catches a row that shows extra or no text. The failure message prints the texts, so a mismatch is easy to read.